The codebase calls a conversion helper named `t_2`, with methods `w` and `f`, for dp-to-pixel sizing and byte-size formatting. These names are unclear to readers. Calls should read as the library's standard ConvertUtils API, so the intent is obvious, and dialog positioning and sizing should keep working as before.

In this login help dialog, the vertical offset `params.y` is half of `anchorView.getHeight()` minus `t_2.w(100.0F)`. Judging by how it is used elsewhere, `t_2.w` turns dp into pixels. The same helper appears across many files. Its `w` is used for outline corner radii and view widths, and its `f` formats file sizes with a precision argument. The name hides all of this. I'm mapping `w` to `ConvertUtils.dp2px` and `f` to `ConvertUtils.byte2FitMemorySize`, which keeps the arguments and arithmetic identical. So the dialog should still be 0.8 of screen width and offset by the same amount, and the rule that the anchor must already be laid out (or `getHeight()` is 0) stays in place.

I could add a thin local wrapper instead. Calling the library class directly is clearer and matches the other call sites. Every import of `t_2` has to switch too, including the remaining files, and I still need to check that none are left. A check should confirm that the offset and formatted sizes match the previous output.